The customer service web screen gives its page script a bridge that can show the question input, open feedback, close the screen, open a url in a dialog and dial a number. If a link takes the WebView to another site, that site's script can still make these calls, and it should not. Only pages on the customer service host should get a response. Separately, once the soft keyboard has been shown, the screen keeps treating it as visible after it closes. Touches should stop adjusting the cursor once the keyboard is gone.

Right now the bridge's handler switches on msg.what and acts on every code it is posted, whatever page is loaded. The WebViewClient only overrides error handling, so the fragment has no record of where the WebView has gone. I'll override onPageStarted and set a fragment field to whether the new page's host equals the host of the customer service url, using TextUtils.equals so a null host on either side is handled. The field starts as true, so the first load works before any callback. At the top of handleMessage, I'll drop the message when the current page is not a service page. Checking in the handler instead of in each @JavascriptInterface method keeps it to one place, and the handler reads the field on the UI thread, which is where onPageStarted writes it. Each bridge method stays a plain post.

There are edge cases. The error path blanks the WebView, and that blank page probably has no host, so the flag turns false while the error layout is up. Retry reloads the customer service url, which sets it back to true, and that seems right. A message posted just before a navigation is judged by the page that is current when the handler runs, not by the page that sent it. That is probably acceptable. The class comment on the interface should note that only service pages are answered.

The keyboard listener sets keyboardVisible to true when the measured height is positive and never clears it. I'll assign it straight from the shown result so it returns to false when the keyboard closes. Whatever touch handling reads the flag will then leave the cursor alone.

A test should start the page on another host, call backToGame through the bridge, idle the main looper and assert that the activity is not finishing. It should then start a page on the service server's own host, call again, and assert that the activity finishes.